The Matrix live wallpaper never tells Android what colours it shows, so the system interface (Material You accents, notification shade, launcher theming) cannot follow the glyph colour the user picked. Users want a "Tint the interface" setting. With it on, the system should take its colours from the glyph colour, and it should update whenever the glyph colour changes or the switch is flipped. With it off, the wallpaper should report no colours of its own, as it does today. This matters because a green-on-black wallpaper otherwise leaves the phone's accents mismatched.

Today MatrixEngine registers with the shared native interface only as a TouchModeListener. That toggles touch events, and nothing in the engine overrides onComputeColors or calls notifyColorsChanged. The host therefore never learns the wallpaper's palette, and the system falls back to its defaults. The native interface probably already holds the current glyph colour. The plan assumes it also exposes a tintUi flag read from the "tint_ui" preference and a colour-change listener list, which still needs a look.

I mirror the touch-listener pattern. MatrixEngine also implements ColorChangeListener and joins colorListeners in onCreate. It leaves the list in onDestroy next to touchListeners, so a destroyed engine is never called. onColorChanged only calls notifyColorsChanged, which exists from O_MR1 on, so it is guarded by the SDK level. Passing the int through would be pointless, because the host always calls back into onComputeColors anyway. onComputeColors builds WallpaperColors from Color.valueOf(glyphColor) with no secondary or tertiary colour when tintUi is set, and otherwise returns super's result. The off case then stays whatever the framework reports by default, which should be null. I don't push colours eagerly or cache them, because the framework throttles reports and asks when it needs them. Every engine, preview included, listens, since each one has its own host connection.

The test should give the engine a connection that records onWallpaperColorsChanged. It should flip the tint_ui preference and then change glyph_red, idling the looper a second between steps because the engine reports at most once a second. It should check three reports in order: null with the switch off, the default glyph colour once tint is on, and the new colour after the red change.